The week widget no longer compiles: it reads the first day of the week through the application's settings accessor but still expects plain SharedPreferences, which that accessor no longer returns. The widget should build and keep honouring the user's "week_activity_first_day" choice.

In getFirstDayOfWeek the widget factory takes CalendarApp.getInstance().getSettings() into a SharedPreferences local, then calls getInt("week_activity_first_day", 0) and maps the value through a switch. getSettings() now hands back the project's own Settings object, built fresh from the application context, so that assignment no longer type-checks. I could bypass the app and call getSharedPreferences directly, but that would give the widget a second way to reach stored preferences. Instead I'll type the local as Settings and keep the same key, default and switch. Settings probably offers getInt(key, default) like the old interface, but I still need to check that. The SharedPreferences import then goes unused and comes out, and the storage Settings import comes in.

CalendarApp sets its instance first thing in onCreate, before anything touches Settings, so the call from the service is fine. A test should check two cases: with no stored value the default of 0 maps to the same first day as before, and each stored value still maps to its expected calendar day.